The feed, ad, mine and home-tab plugins are being renamed from the "sukan" names to the "sukan2" names. HoistManager still routes to the old feed plugin path. Because of that, the hoist flow would not find the feed player provider. Every hard-coded plugin route needs to point at the new names.

HoistManager looks up the feed player in two places with a literal route string, "/plugin/pluginwebdiff_feed_sukan_eva/feed/FeedProviderImpl". One place is where it opens the player and posts the start event. The other is where it checks whether the collect tab is not "SHORT_PLAY" before invoking the short-drama plugin. In both places it casts the result with `as? IPlayerProvider`. If the lookup misses after the plugin rename, the cast quietly yields null. Nothing opens, but the start event is still posted. Since nothing fails loudly, the stale path has to be fixed by hand.

A cleaner option would be to build the path from FeedPluginInfo.PLUGIN_NAME, which now reads "pluginwebdiff_feed_sukan2_eva". I'm keeping the literal and changing it to sukan2 so it matches how MainFragment and the other route arrays are written. That also keeps this change to a pure rename. I still need to grep for any remaining "sukan_eva" strings in other modules and in the plugin manifests. A test should check that both lookups resolve to an IPlayerProvider under the new name.